In the test helper `fillHigh`, the array of strings that are typed into the reading fields is called `ids`. That reads as if it held view IDs, but it actually holds the input values. The array should get a name that says what it holds, with no change to the test's behavior.

`fillHigh` builds two parallel arrays. One is `fields`, which holds the `R.id` constants for the voltage, current, temperature and humidity inputs. The other holds the text to type into each field, including the caller's `temperature` argument. The loop calls `type(v, fields[i], ...)` for each index. The text array is named `ids`, and next to an array that really does hold IDs, that name invites someone to confuse the two when editing. It is a naming problem only. The values and their order already line up with `fields`.

I'll rename the array to `values` and update its single use in the loop. I won't restructure the code, for example into a map of field to value, because the parallel arrays work fine and the task is only about clarity. `fillLow` probably follows a similar pattern and may deserve a look for the same issue. The existing tests that call `fillHigh` should keep passing unchanged, since the typed input stays exactly the same.